Taking a screenshot of the current activity sometimes saves nothing and shows no message. That happens because the helper we use can return no bitmap, and the function then quietly gives up. I want the screenshot to reliably capture what the activity's window shows and save it as a PNG in the screenshot folder. This matters both for users and for tests that run the app without a real screen.

Right now `LabHelper.screenShot` hands the work to the utility library's `ScreenUtils.screenShot(activity)`. If that returns null, the function returns early with no toast. I don't control how that helper grabs pixels, and it probably depends on the display or the drawing machinery in ways that don't hold everywhere. What I actually need is the activity's own view hierarchy. So I'll take `activity.window.decorView`, create an ARGB_8888 bitmap of its width and height, and draw the view into it through a `Canvas`. Only the window's views end up in the image, and I'll note that in a comment. The save-and-toast path after that stays as it is.

One edge case matters. If the decor view hasn't been laid out yet, its width or height is 0, and `Bitmap.createBitmap` would throw. I'll check for that and return early, as the old null case did. The `ScreenUtils` import goes and `Canvas` comes in. A test should open an activity and call `screenShot`. It should then check that a PNG appears under `screenShotPath` with the decor view's dimensions and that the success toast is shown.